The options class for the simple native ad format is called NativeAdOptions2. The name says nothing about which format it configures, and it is easy to confuse with NativeAdOptions. It should be renamed NativeSimpleAdOptions so callers, including Java adapters, can tell the two apart.

The simple-native path passes a NativeAdOptions2 everywhere. That covers NativeSimpleAd.resolveAdAsync, the trackers, NativeSimpleAdRenderingOptions, the mutable params, NdaAdUtils.getNativeSimpleTheme and the Java GfpNativeSimpleAdAdapter field. The parameter names already say nativeSimpleAdOptions, so only the type name is misleading. I will rename the class, its constructors and Builder.build, and fix the javadoc link to ADCHOICES_TOP_RIGHT. Adding a subclass or an alias would leave two names for the same concept, so a plain rename is the cleaner choice. The fields and builder behaviour stay as they are.

In this file only the import and the resolveAdAsync parameter type change. The body keeps passing the options through. The name is public, so it breaks external callers. Every import in Kotlin and Java, and probably sample apps and tests, has to move together. Other files probably need a grep for leftover references. Tests should still build options with the Builder and check that theme falls back to the default when it is null.